A cleanup pass over the music list adapter. The row-binding code keeps a single-use local for the album art URL, and the two download completion handlers check success through an empty if-branch that leaves only an else doing any work. This is confusing to read and maintain. The code should read plainly, with no change in behaviour.

Where a row is bound, the adapter stores mMediaData.getMediaArt() in album_art and uses it once, as the argument to Picasso's load call. Inlining it takes away a name that adds nothing. The comment about Picasso cancelling earlier requests on a recycled ImageView still applies, because the load and into calls target the same mViewHolder.mediaArt.

In both download tasks, onPostExecute dismisses mProgressDialog and then tests result.equalsIgnoreCase("true"). The true branch is empty. The else branch shows the "Download failed" toast and returns. I'm turning that into a single negated check with the same body, so success still falls through to the code after it. Nothing else needs to change. Other call sites should only be touched if a later look shows the same pattern. No new test is needed, though a quick manual check is worthwhile: a failed download should still toast and stop, and a successful one should continue as before.